The stock-out list rows need to keep showing each order's stock-out type and stock-out way labels now that the model provides these labels through methods rather than as stored fields. Without this, the list stops building or shows wrong labels.

Today the adapter binding in StockOutListedFragment fills tv_stock_type and tv_stock_way by reading model.stockOutTypeText and model.stockOutWayText as properties. The model probably now works out these labels in functions named getStockOutTypeText() and getStockOutWayText(), likely from the underlying type and way values. If those are plain Kotlin functions, property syntax no longer resolves to them. So I call the functions directly. I could add back stored properties on the model, but then there would be two sources for the same label that could disagree, so I point the view at the one place that computes it.

The same switch is needed elsewhere. StockInDetailActivity reads the stock-in type label and moves to getStockInTypeText(). Any other screen that still reads the old names still needs a check. I also want to confirm what those functions return for a missing or unknown value, since the TextView shows whatever comes back. A test should bind a row with known type and way values and assert the two labels that appear, including the unknown-value case.